When a preset deal order or a fixed layout is applied before dealing, the front slots do not always end up as configured. Some values get duplicated and others vanish from the deck. The preset values should sit in the front positions in order, and every original value should still appear exactly once.

Both preset loops, the one using `dealOrder` for the first 12 slots and the one using `layouts[layoutIndex]` for the first 13, place a value at position i by swapping `old[i]` with `old[v]`, where v is the wanted value. That only works if value v still sits at index v. Once an earlier iteration has swapped something out of place, that no longer holds. The swap then moves the wrong entry and writes v into `old[i]` without removing it from where it really is. The result is a duplicate and a lost value.

I will find where v currently is by scanning forward from i until `old[at]` equals the wanted value, and swap with that index. Starting at i is fine because positions before i are already settled. If v is already at i, the swap does nothing. The scan assumes each preset value is present and not already placed earlier. A preset with repeated entries would run past the end, so the configured orders probably need a check. A test should apply a preset and assert that the front matches it exactly and the whole array is still a permutation.